DistrictView reads its styleable through an AppResources wrapper from app.main.res, and the same kind of wrapper is imported under several different package names across the project. Custom views should read their attributes straight from the generated R class of com.taizou.yfsaas, so resource access is uniform and does not depend on these wrappers.

DistrictView's init reads its attributes through AppResources.styleable.DistrictView, imported from app.main.res. The other AppResources wrappers around the project live in many different packages (app, app.module.main, app.mobile.core, app.client.main, com.app.main, app.core.shared, lib.app.res). They also differ in shape: some expose Styleable and some expose ViewIds. The file already imports com.taizou.yfsaas.R, so pointing obtainStyledAttributes at R.styleable.DistrictView and dropping the wrapper import is the smallest fix. It matches what CircleWithTextProgress does. The ViewIds users elsewhere get an import alias to R.id instead of a rewrite of every call site, but DistrictView has only the one styleable use.

The read order matters. showAllOption still has to be read before setupViews, and a.getBoolean(0, false) keeps relying on index 0 being the first DistrictView attribute. I need to check that R.styleable.DistrictView lists its attributes in that same order. A test should inflate the view with and without showAllOption set and check whether community taps get a listener.